In ShowsJobTest, the tests that tap the watch button and then read the started playback intent are flaky. After one idle pass, the playback activity launch has not always been recorded yet. The tests should wait for the launch to happen so they pass reliably.

Today each test clicks watchButton, calls app.idle() once, and then reads app.started(show). The click probably triggers asynchronous work, such as loading the play items, before PlaybackActivity is started. A single idle pass can return before that work finishes, so started(show) comes back null and the `!!` fails. The class-screen tests show the same pattern, and the class-screen and schedule tests are moving to runUntil waits at the same time.

I plan to replace the single idle with runUntil { shadowOf(show).peekNextStartedActivity() != null }. I use peek rather than nextStartedActivity so the intent stays in place for app.started(show) to read afterwards. Adding more idle calls or a fixed delay would only guess at the timing, while polling for the real condition waits exactly as long as needed. Both tests need this change. The assertions stay as they are: the started component is PlaybackActivity, the play items are episode-01 and episode-02, and the EXTRA_START_ID flow still works.